The button at the end of each URL row in ClientViewer is named markUsedButton, but clicking it removes the panel from its parent. It does not mark anything as used. The variable name should match what the button does, so readers aren't misled.

Right now the constructor builds a JButton with an empty label and the ico-network-delete.png icon. It attaches a ListRemove action listener, and the comment above says the button removes this panel from its parent container. The button goes in the EAST slot of selectorPanel, next to the label and the urlSelector combo box. The only trouble is the local variable name markUsedButton. It suggests a "mark used" behaviour that nothing here provides, probably a leftover from an earlier idea. Anyone reading the layout code could be misled by it.

I'll rename it to removeButton. That fits the delete icon, the ListRemove listener and the comment. The name is a local inside the constructor, so only its declaration, the addActionListener call and the selectorPanel.add call refer to it. No other file needs to change. Behaviour stays exactly the same: same icon, listener and position. No new test is needed beyond checking that the class still compiles and the button still removes the panel.